The RTO details screen decides when to load and show an interstitial ad using hard-coded numbers. It loads on the first view or on every second view, and it writes the same rule out again in the back-press handler. The other detail screens and the loan calculator follow the same pattern, each with its own literal numbers. Tuning ad frequency therefore means hunting down matching literals in several places, and a missed one leaves the load and show checks out of step. The thresholds should be defined in one shared place, and current behaviour should stay the same.

Today RTODetailsActivity increments BaseApplication.RTO_DETAILS_SCREEN_VIEW_COUNTER in onCreate. It loads the interstitial when the counter equals 1 or is divisible by 2. In onBackPressed it repeats that test together with a null check before calling show; otherwise it falls through to super.onBackPressed. The comments already say the two tests must match. Keeping them matched depends on someone editing both literals, and the same duplication exists in the finance, insurance, vehicle, RTO information and loan calculator screens, each with its own numbers.

I'll pull the thresholds into a shared CounterConstants class in the utils package, with a MIN and MAX pair per screen. RTODetailsActivity then refers to RTO_DETAILS_SCREEN_VIEW_MIN and RTO_DETAILS_SCREEN_VIEW_MAX in both places. I considered a single helper method that returns whether the counter qualifies. But the screens differ in shape: RTO information has no MIN check, and insurance and vehicle details gate the load on extra flags. Named constants keep each condition readable and still put the numbers in one place. The MAX name is a slight misnomer, since it is used as a modulus, not an upper bound. I'll accept that for consistency across screens.

The constants must hold exactly the current values, which for this screen are 1 and 2, so that views 1, 2 and 4 still load and views 3 and 5 do not. The new import has to be added here and in every other affected activity, and the class must exist before any of them compile. A small unit test should pin down each constant's value and check, for counters 1 to 6, that the load condition and the back-press condition agree.